The property-fee screen no longer builds against the rest of the project. It calls ARouter and EventBus through short, unclear method names instead of their public API. It imports the item-spacing decoration from an old package and does not import its adapter, contract and presenter. It also asks the presenter for fee-loading and tracking methods that the contract does not provide. The screen should compile again and keep working as before: the same payment navigation, event-bus registration, injection, and fee loading for property, water and electricity.

Today the activity calls ARouter.i().c(...) to open the payment page. In onCreate it uses ARouter.i().k(this) and EventBus.f().v(this), and onDestroy uses EventBus.f().A(this). What these short names mean is unclear, and the generated autowired injector for this activity uses them too. The generated autowired injector for this activity is moving to ARouter.getInstance().navigation(...) at the same time. So the activity should use getInstance().build(...).navigation(), getInstance().inject(this), and getDefault().register and unregister. Behaviour does not change. Registration stays paired with unregistration in onDestroy. Injection still happens before initViews, because initViews reads the @Autowired payType and room.

The deeper cause is the presenter contract. The presenter's createActions is being renamed to getContract, and the model's createApi is being renamed the same way. The activity already calls presenter.getContract(), but then asks for getPropertyFee, getUtilityFee and trackEvent. The actions the presenter exposes are refresh, a paged variant that also takes a string, and onTrackEvent. I could add the old names to the contract as wrappers. That would leave two vocabularies for the same calls, though, so I point the activity at the methods that already exist. Property fees go through refresh plus onTrackEvent. Water and electricity go through loadMore with "WATER" or "ELECTRICITY_BILL". One thing still needs a look: refresh's first parameter is named mode, and the presenter passes it on as the page type, while the activity passes room.getId(). Whether that matches what the backend expects is worth checking before I rely on it.

The imports have to follow the code that moves. SpaceItemDecoration now lives in app.widget. PropertyBillAdapter, PropertyContract and PropertyPresenter come from pay.propertyfee. ActivityPropertyBinding stays in app.ui.binding3 and provides the toolbar, room row, refresh layout, list and empty view that the activity uses. The guards stay as they are. Nothing is requested when the presenter or room is null, or when payType is anything other than 1, 2 or 3. onPayClick ignores a null list and any position at or past its size.

A test should pin down the dispatch. payType 1 calls refresh and sends exactly one tracking event, "community_pay_estate_click". Types 2 and 3 call loadMore with "WATER" and "ELECTRICITY_BILL" and send no tracking event. Type 0, a null room or a null presenter leads to no calls. onPayClick and showCount should build a PaymentEntity with -1 and the right id and amount for "/base/payment/PaymentModeActivity". The test should also check that the activity registers with EventBus on create and unregisters on destroy.